The applications feature's DataBinderMapperImpl keys its layout lookups on hard-coded integers such as 2131558577 rather than on the layout resources themselves. Those numbers hold only as long as the app's resource ids keep their present values. Whenever ids are reassigned, for example after adding or removing a layout, the mapper quietly stops recognising its own layouts. Binding for the application details, application manager, applications list, tasks, application card and task row screens then fails. I want the mapper to follow the actual layout ids automatically, so that layout changes elsewhere can no longer break data binding in this module.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to a local index such as LAYOUT_FRAGMENTAPPLICATIONDETAILS or LAYOUT_ROWTASKITEM. The sKeys map inside the inner lookup class maps tag strings like "layout/fragment_tasks_0" to that same resource id. Both tables hold literal integers. The integers in the first table are intended to match the ones in the second, and both are intended to match what the resource compiler currently assigns. Nothing ties them to the layouts they stand for.

That is the root cause. Resource ids are assigned at build time and can shift whenever the set of resources changes. When they shift, SparseIntArray.get returns 0 for the real id, and the mapper treats the layout as not its own. The tag lookup can also return an id that no longer refers to the intended layout. The failure happens at runtime, not at compile time.

My fix is to reference R.layout.fragment_application_details, R.layout.fragment_application_manager, R.layout.fragment_applications, R.layout.fragment_tasks, R.layout.row_application_card and R.layout.row_task_item, and to import ae.mitevel.dari.R. One alternative is to refresh the literals, but that only postpones the next breakage. Another is to add comments naming each layout beside its number, as some sibling mappers do, but that documents the coupling without removing it. Using the R fields keeps both tables in lockstep because both read the same symbol, and a typo or renamed layout becomes a compile error. I still need to confirm that these six layouts resolve through ae.mitevel.dari.R. Whether that class carries them depends on how the modules' R classes are generated, and it is worth checking before relying on it.

The local indices, the getDataBinder case labels and the tag strings stay the same. Only the resource-id side of each entry changes. I also need to make sure no tag string and layout name pair gets crossed while editing. The sibling feature mappers carry the same literal ids and need the same treatment: forceupdate, more, companyresubmit, market, contractaccepted, transactions, prevalidation, addcompany and mortgage. In those, I will drop the comments that only restated the layout name beside the literal, since the symbol now says it. I will keep the comments that explain real invariants, such as local ids agreeing with the case labels.

A test should check, for each of the six layouts, that getLayoutId on the tag string returns the matching R.layout value. It should also check that INTERNAL_LAYOUT_ID_LOOKUP returns the expected local index for that id and returns 0 for an unrelated layout.